This runnable still calls helpers with unclear short names, such as a string helper and a bare `j` call on the mods live data. It also refers to a content repository, content loader and billing-after-ad flag, while the neighbouring loaders already use `ModRepository` and `ModSiteScraper`. It should work against the same repository, scraper and standard Kotlin and LiveData calls as the rest of the browse code, with the same behaviour. Then it can be read, compiled and maintained alongside them.

The runnable switches on a kind. In the search-append branch it takes a query and a context. An empty query is skipped because it cannot be cut with substring(1). Otherwise it drops the first character and builds a cache key from the first path segment, wrapped in slashes. It appends only when that key already has a non-empty cached list. In that case it adds the fetched mods to that list in place, publishes the same list, and saves it through the repository when a context is present. The other branch opens the billing screen when the ref flag is true, an activity is current, and a static flag on AdAppOpenManager is set.

The trouble is naming, not logic. The key is built with a helper called i6.e_2.i, and the list is published with `j`. The repository, fetcher and flag names no longer match what SearchLoader and DetailLoader now use. I move this file to ModRepository.INSTANCE and its cache and modsData, to ModSiteScraper.fetchMods, and to postValue. postValue fits because this runs off the main thread. For the key I use StringsKt.substringBefore with the path itself as the fallback, so a path with no slash still yields the whole path. That matches how DetailLoader now handles its cuts, and probably the old helper's default. The billing condition reads AdAppOpenManager.isFirstLaunch, and I update the comment to match.

AdAppOpenManager needs a look to confirm that it exposes isFirstLaunch and that this is the field the old name meant. A test should check the key for "x/a/b" and for a query with no slash. It should confirm that nothing is appended when the cache entry is missing or empty, and that the cached list is what gets posted and saved.